The Xtream screen no longer compiles. The category adapter and the player's VOD intent builder now take differently named parameters, and this activity still passes the old names. Update the activity so category filtering and launching a movie into the player keep working.

Right now `setupRecyclerViews` builds `XtreamCategoryAdapter` with a named `onCategorySelected` callback. When a VOD item is tapped, it calls `PlayerActivity.newIntentForVod` with `vodId` and `mediaType`. Those names no longer match the signatures. The new `LiveFragment` also builds a category adapter with `onCategoryClicked` and `onSearchClicked`, which suggests the naming was unified across adapters. I'll rename the arguments to `onCategoryClicked`, `streamId` and `type`. The values stay the same: the category still calls `filterStreamsForCategory` with its `categoryId`, and the intent still gets `streamId!!`, `containerExtension` and "movie".

I could add adapter overloads or default parameters to keep the old names. That would just leave two vocabularies in place, so I'll update the call sites instead. The `!!` on `streamId` still stays, because `XtreamVodItem.streamId` is nullable. Other callers of `newIntentForVod` or the category adapter probably need the same rename and still need a look. A test should check that tapping a movie builds an intent carrying the stream id, the extension and type "movie".